The activity that shows banner and native ads between screens is hard to read and draws lint noise. Callback bodies in the native-ad listeners are indented at the level of the method header, so a SuppressLint annotation for suspicious indentation is needed to quiet the warning. Some local names are terse or misleading: the four banner containers are fl1 through fl4, and the native ad loader is called templateNativeLoad. I want this cleaned up with no change in behaviour, so the code is easier to maintain and lint stays quiet without suppressions.

The activity picks an ad network from AdConfig.adNetwork. For "admob1" and "admob3" it finds four FrameLayouts, fl_banner1 to fl_banner4, and loads a banner into each one. For the native path it builds an AdLoader in test or live mode, attaches a NativeAdListenerWrapper and an ad listener, and then calls loaderService.loadAd with a converted request. If the builder throws RemoteException, the code makes a loader from a FailedAdLoaderService so the variable always has a value. The same pattern appears again in a separate method that takes an activity and a templateView. In that method, each onNativeAdLoaded body makes the template visible, sets the ad, and posts navigation to AdsClass4 after 3000 ms.

The need is readability and lint, not a bug. In both listener classes of that second method, the body of onNativeAdLoaded sits at the same indentation as its signature. The code carries @SuppressLint("SuspiciousIndentation") only to hide the warning this causes. Each listener also ends with a stray blank line before the closing brace. The better fix is to indent the bodies properly and delete both annotations. A suppression hides real future indentation mistakes as well as this one. Once the annotations are gone, the android.annotation.SuppressLint import is unused and goes too.

For naming, I'm renaming fl1–fl4 to flBanner1–flBanner4 in both the admob1 and admob3 branches, so each name matches its R.id.fl_bannerN. I'm also renaming templateNativeLoad to adLoader everywhere it appears. That covers the declaration, the four assignments per method (success and failure, in test and live), the final loadAd call, and the comment that mentions the variable by name. The old name read like an action, not an AdLoader instance. I considered pulling the repeated loader-building into a helper, since the code duplicates it heavily. I'm holding back because that would change structure and risk behaviour. This pass stays purely cosmetic. The fb branch has a redundant pair of parentheses around the equals call in its negated condition, and I'm dropping those as well. Negation of a method call needs no grouping, so the logic is identical.

On edge cases: these are local variables in separate blocks, so the renames cannot clash. The admob1 and admob3 banner blocks are sibling branches, and the adLoader declarations live in different methods. The definite-assignment guarantee still holds, because every path through the try/catch still assigns adLoader before loadAd. Moving the listener bodies must keep the exact order of calls. That order is setVisibility(View.VISIBLE), then setNativeAd, then the 3000 ms postDelayed that starts AdsClass4 and calls finish.

No other file needs changes, because everything touched is local. The layout ids and the AdManager and AdConfig references stay exactly as they are. I still want to run lint after the change to confirm that no SuspiciousIndentation warning comes back and no unused-import warning appears.

Testing should check that behaviour is unchanged. With "admob1" and "admob3", four banner load calls should still go to the four containers in order. With a native ad loaded, the template should become visible and navigation to AdsClass4 should happen after the delay. When building the loader fails, the fallback loader should still be used and the "Failed to load ad." log path should still be reachable. A clean build plus lint run are the main checks.